The ResultCallback overrides in LogisticsDetailActivity use unhelpful parameter names such as s and s2. That makes it hard to tell which argument is the result code, which is the description shown in the toast, and which is the data payload. Please give these parameters meaningful names, consistent with the naming used in other activities, so the callbacks read clearly. Behaviour must stay exactly the same.

The activity implements ResultCallback twice, once for StoreApi.fetchOfficialService and once for StoreApi.fetchLogistics. The onResult2 overrides name their first two String arguments s and s2, except one where the first is already called code. Both onResult3 overrides use s and s2. The only place a name matters is the failure path of fetchLogistics. There, after the finishing and destroyed guards and hideLoading2, it passes s2 to ToastUtils.showShort, which shows that the second argument is the human-readable description. From that usage I name the parameters code and desc. I keep data in onResult2, since it is already clear.

This is a rename only, so the toast text, thread posting and guards all stay as they are. I just need every reference inside the anonymous classes and the inner Runnable updated, so nothing still points at s2. Other activities like SuperYouActivity are getting the same treatment, with code in place of misleading names like picUrl, so I follow that convention. Inner-class capture still works because parameters used from the Runnable are effectively final. A compile check is enough. At runtime the failure toast should still show the description string.